The navigation and toolbar helpers have accumulated several aliases that do the same thing. NavigationUtil offers navController, getNavController and findNavController, plus navigateAction, navigateTo and navigate. The toolbar extensions offer initToolbar, initClose and setToolbar alongside setupToolbar. Each screen uses a different spelling, which makes the code harder to read and grep. I want one name per operation, used consistently across screens.

In NavigationUtil, navController and getNavController only forward to findNavController. navigateAction and navigateTo only forward to navigate. In the toolbar extensions file, initClose, initToolbar and setToolbar all forward to setupToolbar. Since they add no behaviour, I am deleting them rather than keeping them deprecated, so nothing quietly reintroduces them. The canonical names stay findNavController, navigate and setupToolbar. In MbtiResultFragment that means importing unnamed.setupToolbar and renaming the named argument clickMethods to onBack. It also means swapping both navController calls, the back-on-missing-result path and the toolbar back action, for findNavController.

Deleting the aliases breaks every caller. So MbtiTestFragment, FeedBackActivity, TopicDetailFragment, HistoryFragment and ProfessionResultFragment need the same renames. Other files may also use the old names, and the compiler will flag any I miss. Behaviour is unchanged because every alias delegated directly to the canonical function. The one thing to watch is named arguments, since clickMethods no longer exists. A clean build is the real check. A quick manual pass can confirm that toolbar back buttons still navigate up.